The refund error handler's retry data doesn't match what a refund resubmission actually takes. It stores pay number, count, trade number and channel code instead of amount, remark, original center water number and loading message, and it only knows the base view type. A retried refund should resubmit the same refund with the right values, typed to the caller's concrete view.

Right now RefundErrorHandler keeps a channel, an optional loading dialog, a plain BSBaseView, a params map of nullable strings, and count, payNo, tradeNo and channelCode. RetryRefundAction passes those fields straight into channel.submitRefundAndPoll, so a retry hands over values that probably don't match that method's refund parameters. I'll make the handler generic over View : BSBaseView so the concrete view type carries through. The map becomes MutableMap<String, String>, and the fields become money: Int, remark: String? (a refund may have no remark), oldCenterWaterNo and loadingMessage. DeductErrorHandler gets the same generic reshape with qrCode, money, remark and loadingMessage, so both handlers follow one shape.

RetryRefundAction has to take RefundErrorHandler<View> and pass the new fields in order: params, money, remark, oldCenterWaterNo, loadingMessage, view. It writes c_Jylx = "04" into the shared map, so the handler's own map changes after a retry too, and non-null values now matter there. Every place that constructs the handler still needs a look to see that the new values are supplied in the right order. A test should check that a retry calls submitRefundAndPoll with exactly the stored money, remark (including null), old center water number and loading message, and that the params carry c_Jylx = "04".